The OpenHome Info service still imports its UPnP annotations, ServiceManager and UnsignedIntegerFourBytes from the old Cling packages, while the rest of the renderer stack is moving to jUPnP. It needs to compile and register against jUPnP like the other services.

The Info service mirrors the player's current track URI, metadata and audio details. It declares itself through Cling's binding annotations: UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariable, UpnpAction and UpnpOutputArgument. It also uses Cling's ServiceManager and UnsignedIntegerFourBytes. The base OpenHomeService, PlaylistService and the rendering control are all moving to org.jupnp. Leaving Info on Cling would mix two incompatible type hierarchies, and the service could not share the base class's jUPnP ServiceManager. So the fix is to switch these imports to their org.jupnp counterparts.

The annotation and type names are the same under jUPnP, so I expect the body of the class to compile unchanged. I still need to look for any Cling-specific method calls in the body. The base class had to change getImplementation().getDevice() to getService().getDevice(), so a similar call here may need the same fix. A test should check that jUPnP's annotation binder reads the Info service and exposes the same actions and state variables as before.